SellInvestmentCl still calls the MiFID helper, the base transaction function and the main applet by names that differ from those the other transaction functions use. BuyInvestmentCl, BuyStatePaperCl and SellStatePaperCl are moving onto one shared set of lifecycle callbacks and helper methods. This class has to follow, or its callbacks will not line up with the framework and its helper calls will not match the shared helper. Align it with that shared vocabulary. The sell flow must behave exactly as before: MiFID controls, the informative-document alert, pending and dispatched transactions, and the answer-page texts for each response code.

SellInvestmentCl overrides a set of framework hooks under its own names: initComponents, handleButton, handleDialogResult, onServiceResponse, handleFieldChanged and handleFocusLost. It also drives MifidFunctionHelper through names that no other function uses, such as handlesControl, showInformativeDocument, fillRequestRecord, fillTransaction, prepareNewTransaction and loadAdditionalParameters. It reads constants like FUNCTION_URL_ID and DICTIONARY_KEY. The sibling functions use different names for the same things, and they are all being moved onto one vocabulary: init, onButtonPressed, isTextKey, setButtons, addPageText, mifidName, statementsKey and context.mainApplet.font. Each override carries @Override, so any hook that keeps an old name either stops compiling or never fires. This file has to use the shared names too.

I'm keeping this a pure rename. No control flow, no argument and no ordering changes. The framework callbacks map one to one: init, onButtonPressed, onMessageBoxResult, onRequestPerformed, onChoiceChanged and onCheckboxChanged. The helper calls map onto the shared names, for example addMifidComponents, setButtons, addPageText, handleAction, setMifidCode, addParameters, hideAll, loadUrl, refresh, setDefaultTexts and setTexts. The rest follow the same pattern: updateBottomVisibility, updateDynamicVisibility, loadStatementFromNode, setStatementFromNodes, clearStatement, handleNode, handleClick and showWarning. The fields become hasStatement and additionalLabel. The applet flag becomes loseChangeAnswer and getFont becomes font. The same idea could be done with thin adapter methods that keep the old names alive, but that leaves two parallel APIs. The siblings have already committed to the shared names, so adapters would only keep the divergence going.

Two mappings need more care than the rest. The focus-lost hook becomes onCheckboxChanged, and inside it the helper's handleFocusLost becomes handleClick. The body already only uses it to react to MiFID controls and then the sign and book checkboxes, so the semantics fit. The other is the static money-market test, which now goes through isExemptCustomer with the same ISIN. The name is unclear for what the comment calls a money-market check. I'll keep passing the ISIN alone and keep the comment, and it's worth confirming in the helper that it really is the same test.

Several spots call the callbacks internally rather than through the framework, and they must be renamed together with the overrides. When getInvestmentDataCl returns exactly one holding, the class re-enters itself through handleFieldChanged. The restore path also does this before it sets transparentUrl. The "open PDF or confirm alert" branch calls handleDialogResult("mifidAlert", "ok"). All of these become onChoiceChanged and onMessageBoxResult, and showNoRecords becomes showNoResultDialog. The comment that says restoring the URL must stay after handleFieldChanged still refers to the old name. The ordering it protects doesn't change.

The three places that set keepTransactionOnServer to true now set loseChangeAnswer to true: cancel in state 1, the pending-transaction display and the restore path. The value and the conditions stay identical. The two dictionary keys in dictionaryKeys and functionUrlsKey change only their MifidFunctionHelper constants, and the "RATURL" lookup is untouched. In the answer-page logic for codes 03 to 06, only the method names change. Code 06 still passes the two ilansfooter6 attention resource keys.

A test should check that each framework hook actually reaches this class under its new name. Pressing send, cancel, legalstatement and informative should work. Confirming the mifidAlert dialog should either open the informative document the first time or submit the sell. The getDictionaryData response in state 0 should hide the MiFID block and load the URLs. A single-holding response should auto-select the holding. A restored pending transaction should still carry its transparent_url. On the answer page, code 06 should set the attention texts and the null-value rate labels.